On the relatives-and-friends screen, loading the list fails silently when the network request errors out or when the returned data cannot be parsed. The user just sees nothing. A short toast should tell them the list could not be loaded and to try again later.

In MyRAndFriendsActivity, the list request callback has an onError(Request, Exception) that does nothing. The response handler parses the data inside a try block, and its catch only calls e.printStackTrace(). So a network failure and a parse failure both leave the screen empty with no explanation. Only the else branch, which probably handles a non-success status, already shows a toast through MyApplication.getAppContext().

I'll follow that same pattern: a Toast.LENGTH_SHORT using the application context in onError and in the catch. The messages should differ, one saying fetching the list failed and one saying the list data is abnormal, so users and support can tell the two cases apart. I'll keep printStackTrace for debugging. A test should force a request error and a malformed response and check that each shows its own toast. It should also check that a valid response shows no toast.